The preferences helper that loads and saves info records, mail messages, mailboxes and feedback is noisier than it needs to be. Every JSON read casts its result to a raw `List` before returning it as a typed list, which is redundant and likely draws unchecked-conversion warnings. `saveFeedback` also copies the preferences field into a local variable for no reason. I want these read and write paths to read cleanly and carry proper generic types, with no change in what gets stored or returned.

Today `loadInfoRecords`, the mail-message loader, `loadMailboxes` and `saveFeedback` each call `this.gson.fromJson(json, new …Token().getType())` and wrap the result in a `(List)` cast. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target type from the assignment or the return. The raw cast throws that inference away. The methods then hand a raw `List` back as `List<InfoRecord>`, `List<MailMsg>` or `List<MailAccount>`, which probably triggers unchecked warnings and hides the real types. In `saveFeedback`, the local `sharedPreferences` only aliases `this.prefs` for one read and one write.

The fix is to drop the casts and let inference bind `T` to the declared return or variable type. I also want to use `this.prefs` directly in `saveFeedback`. I am not adding explicit casts to the parameterized types or helper methods, because inference already gives the right type without that extra code. The runtime result does not change: Gson still builds the same objects from the same token types, and generics are erased either way. The early returns stay as they are. A stored "InfoRecord" JSON still beats the hard-coded defaults, missing mail and mailbox keys still give new empty lists, and feedback still starts from "[]". A stored literal `null` JSON would still come back as null, as it does now.

No other code needs to change, since signatures stay the same. A test should pin down the following. Each loader round-trips a saved list. Missing keys yield empty lists, or the default info records. Two calls to `saveFeedback` leave a two-element "feedbacks" array with id, content, contact and time entries.